Any subclass of BaseAdTracker has to implement onCooldownActive, even trackers that have nothing to do when a cooldown starts. That forces empty boilerplate on every tracker. The tracker's cooldown logging also relies on a date-formatting helper that is being consolidated into the shared time utility. Trackers should compile without a cooldown-active override, and the cooldown log lines should be formatted the same way as before.

In BaseAdTracker, onCooldownActive is declared abstract, while onCooldownExpired is an open function with an empty body. Every concrete tracker therefore has to provide onCooldownActive. AdCacheManager2, for example, overrides onCooldownExpired and logAdRequest but probably only implements onCooldownActive because it must. I will make onCooldownActive open with an empty default, matching onCooldownExpired. Subclasses that already override it keep working, because overriding an open member is still valid. A subclass that drops its override simply gets a no-op. The other choice would be to keep it abstract and add stubs everywhere, which only adds noise.

The cooldown log messages build their timestamps with formatDate(parseMillisToDate(...)). Both the cooldown-start branch and the current-time branch call the helper that is being folded into TimeUtils. I switch those calls to TimeUtils and keep the same arguments and pattern, so the output should not change. I still need to check that TimeUtils exposes both functions with matching signatures.

A test should confirm three things. First, a minimal BaseAdTracker subclass compiles and runs without overriding onCooldownActive. Second, that call has no side effects. Third, the formatted cooldown and current-time strings in the log are identical to what the previous helper produced.